The field component managers in the event-entry screens are getting hard to read. The image-field manager keeps its own read-only flag next to the one the base class already has. It keeps a field that only points back to itself so the click listeners can pass the manager along. Its locals have one-letter or meaningless names (e, f2, source), and onChoixImage has a misleading parameter name. I want these managers tidied with no change in behaviour: taking photos, picking from the gallery, the thumbnail cache and the grid refresh must all work exactly as they do now.

Today ComposantImagesManager declares a private lectureSeule and assigns it in the constructor. The constructor passes the same flag up through the super call chain to ComposantManager, which probably stores it already. Some sibling managers use lectureSeule without declaring their own copy, which is why I think that. A second copy can drift from the first and hides the inherited one. I want a single source for the flag, so the local field and its assignment go. Before relying on that, I still need to check three things: that the base field is visible to this subclass, that the super call really receives the constructor's lectureSeule, and that every remaining use in the file resolves to the inherited field.

The class also holds composantImagesManager, a field initialised to this. It exists only so the camera and gallery click listeners can call addComposantImageManager on CreerEvenementActivity without the outer-class this syntax. Inside those anonymous listeners, ComposantImagesManager.this is the same object and says so explicitly. I prefer it to keeping a self-referencing field or adding a final local. The activity must still get exactly this manager before startActivityForResult, because that is how the camera or gallery result gets routed back to savePhoto or addPhoto. The order of the registration and the launch stays as it is.

The other changes are names only. The adapter field becomes adapterPhotos, which sets it apart from the ChampEvenementListAdapter that the constructors take as adapter. The inflater local stops being called e. In the thumbnail method, source becomes miniature, because the file is the thumbnail cache, not the source photo. The stream is declared and initialised in one statement as fluxMiniature, and the catch branch returns the error drawable directly instead of through a throwaway local. onChoixImage's first parameter was called requestCode, which suggests an activity request code. I'm renaming it to indice. The body is empty, so this changes nothing, but callers and overriders should be checked for consistency. The fully qualified MediaStore in the gallery intent can use the class that the camera branch already refers to unqualified.

The other field managers get the same treatment so the package reads consistently. ComposantChoixImageManager loses its duplicate lectureSeule, and ComposantSignatureManager loses its self-references in favour of ComposantSignatureManager.this. The signature manager also drops a call to estRenseigne whose result is discarded and which has no effect there. Its gallery request constant is tied to the image manager's value so the two cannot diverge. Parameters named pConsultation, pListener and fieldName get names that say what they hold.

Some edge cases have to survive. When the .thumb file is missing, the photo is rotated before scaling to 100 by 100 and written as JPEG. A write failure is only logged, and the in-memory bitmap is still returned. When the file exists, it is decoded from disk. Any other exception still yields the erreurphoto drawable rather than null. Both paths that append photos still call notifyDataSetChanged only when the adapter exists. The adapter is still built on the same images list that gets appended to, or new photos would not show.

A test should pin the behaviour that must not move. Tapping the camera or gallery button inside CreerEvenementActivity registers the manager instance itself. A missing thumbnail gets created next to the photo and an existing one is reused. An unreadable path returns a non-null bitmap. In read-only mode, the component still respects the inherited flag exactly as before.